The playback request helpers are hard to read and review. The episode request builder, the movie opener and the queue builder use meaningless local names such as strR, mediaItemL, j, str, str2 and str3. They also keep a leftover `CatRepository instance` local that is never used, and copy fields into temporaries only to pass them straight on. Anyone touching progress keys, resume positions or the request flags has to decode the code first. I want these helpers to read clearly, with behaviour that stays exactly the same: same requests, same keys, same positions and same flags.

The queue builder passes `following` through `u3.k_2.f0` with 30, which probably caps the list at 30 entries. It builds an episode request for each entry with fromStart true, drops the nulls and pushes a PlayRoute with the queue attached. `buildEpisodeRequest` returns null when there is no current user. It forms the key "ep:" plus the episode id and, unless fromStart is set, looks up saved progress under that key. It then builds the "S… E…" subtitle, resolves the image through its fallbacks and returns a PlayRequest with flags 312. `openMovie` does the same with a "movie:" key and flags 314. The logic is sound. The names are the problem.

Nothing is broken at runtime. The cost is comprehension. `strR` is the progress key, and that matters because the comments say the same "ep:" key is shared by the lookup and ProgressMeta. `mediaItemL` is the saved progress entry, `j` is the resume position, and `str` and `strM` are the title and the stream URL. The `instance` locals read `CatRepository.instance` and never use it. `seriesId`, `episodeId`, `str2` and `str3` exist only to feed a constructor. I'll rename to progressKey, saved, title, url and position, which says in each line what it means. In the queue builder I'll call the list `queue`, matching `PlayRequest.withQueue`, and fold the iterable temporary into the loop header.

I considered pulling the shared key and position logic out of the episode and movie paths into one helper, since the code suggests it. That changes structure and call shape, and it would make this harder to confirm as behaviour-neutral. For now I'll keep the edit to names and dead locals and leave any merge for a separate change.

The edge cases are about making sure nothing shifts. Dropping the unused `CatRepository.instance` read should be harmless. The very next statement still reads `CatRepository.currentUser` on the same class, so any class initialisation still happens before use. Inlining `movie.poster`, `movie.id`, `series.id` and `episode.id` into the constructor arguments moves those reads a few statements later. For plain fields with nothing in between that writes them, the values are the same. I should still confirm they really are fields and not accessors with side effects. Argument order must stay exactly as it is. PlayRequest takes title, subtitle, url, false, null, 0, position, meta and flags, and a swap of two Strings would compile silently. The movie path still passes a null subtitle and a null episodeId. The null-user early returns stay where they are.

Nothing else should need to change. The method signatures and the public static entry points keep their names and parameters, so callers are untouched. The comments already describe behaviour, not variable names, so they stay accurate as they are.

A test should pin the outputs, since this is a rename. For an episode with fromStart false and stored progress under "ep:"+id, the request should carry that position, the series name as title, the "S2 E5 · Pilot" style subtitle, the episode URL, flags 312, and a ProgressMeta with the same key, type "episode", series id and episode id. With fromStart true, the position should be 0 even when progress exists. The image should fall back from episode image to series cover to poster. For a movie, check the "movie:" key, flags 314, the poster as image and a null episodeId. For the queue, check that null results are skipped and that the list is bounded as it is today.